The five-argument `buildWithInts` helper in `BitUtils` returns a finished String. That means a data class `toString` can't go on appending its remaining fields and closing text. The helper should hand back an open builder instead. The file also lacks a two-argument concat and a way to pack four 16-bit values into a long.

Today `buildWithInts(a, b, c, d, e)` joins its five arguments into a String. The doc comment will say a `finishWithInt` step should close the builder. Callers that need to append more fields after the head of a `toString` therefore have nothing to continue from. I will make it return a `StringBuilder` seeded with `String.valueOf(a)`, then append b through e. This mirrors how `i93.p` now hands back a builder whose callers append the rest. Starting from `String.valueOf(a)` keeps a null first argument rendering as "null", the same as before. Every existing caller of `buildWithInts` still needs a look, because a StringBuilder return no longer compiles where a String is expected.

Alongside this I add a two-argument `concat` overload next to the three-argument one. I also add `pack`, which masks each int to 16 bits and shifts them so that a lands at bit 48, b at 32, c at 16 and d at 0. Tests should check two things. First, `buildWithInts(...).toString()` must equal the old concatenation, nulls included. Second, `pack` must drop sign bits from negative inputs rather than smearing them into the higher fields.